The lift parameters object stores its values under names that have nothing to do with what they hold. The post type screen sets the contact right through setInsurance, the currency through setPriceRange, the date through setOrigin, the time through setDestination, and the car id through setSeats. The JSON codec maps is_smoker onto setWomenOnly. Anyone reading or changing this code has to keep a hidden translation table in their head, and mistakes are easy. Each field and accessor should be named for what it really holds, and the lift data should behave exactly as it does today.

When the post type screen builds its default draft, it calls setters on CPLiftParameters whose names do not match their meaning. setInsurance receives a LiftContactRight, setRoute a UserDisplayName, and setAvailability a UserEmailId. setMaxPassengers is set to Integer.MIN_VALUE, although the codec fills that setter from the "price" key. setMaxDetour is set to 0, but it holds the seat count. The car id goes through setSeats, and setRecurring(true) marks that a car is set. setOrigin and setDestination receive the date and time strings. The codec also pairs the flags crosswise: setMusic takes is_women_only, setChatty takes is_train_lift, and setWomenOnly takes is_smoker. Its own comment warns that buildQueryString has to keep that pairing in step. Elsewhere, isActive is what separates repeating lifts from dated ones.

I will rename the fields, getters and setters so each one says what it holds. The new names are repeating, carId, hasCar, biweekly, evenWeek, trainLift, smoker, seats, date, time, weekdays, price, currency, driverAlias, emailSource and emailRight. Then I will update every caller. I am not adding accessor aliases or a lookup layer on top of the old names. The fields are only ever used under one meaning, so leaving the misleading names anywhere would keep the confusion alive. On this screen the three false flags stay false, but they now go to setSmoker, setTrainLift and setWomenOnly. These are the same three stored fields as before, just under honest names. The price default stays Integer.MIN_VALUE, and seats stays 0.

The main risk is swapping two same-typed values while renaming. That is easy with three booleans, two strings and several ints. The compiler will not catch it. Each caller needs checking against the JSON key the codec reads, and buildQueryString needs the same check. CPLiftParameters implements Parcelable and Serializable, so I need to confirm the parcel write and read order still match field for field. Renaming private fields probably also affects Java serialization of any instances saved before this change. The comment above setCarId on this screen still talks about the seats field and recurring, so it should be reworded to match. PostDetailActivity's updateDaysText and its checks on isActive move to getWeekdays, isBiweekly and isRepeating.

A test should parse a known JSON lift and check every getter against its key: date, time, weekdays, is_biweekly, is_even_week, is_women_only, is_train_lift, is_smoker, car_id with hasCar, seats, and price. It should then write the object back with buildQueryString and confirm the same keys carry the same values. A second check should assert the draft defaults from the post type screen, and round-trip a draft through a Parcel to verify that the field order is intact.